The PM-Kisan farmer status model spells its four installment status fields and their getters and setters as "Staus". Every caller has to copy the typo, and the model's own comment warns that fixing it means touching all of them together. The constructor also has confusing self-assignments for mobile number, Aadhaar number, account number and IFSC code. They look like initialisation but do nothing, so those values stay null. I want the installment accessors spelled correctly, callers updated to match, and the no-op assignments gone, with the model behaving exactly as it does now.

The PMKisanFarmerStatus constructor takes fifteen String arguments. They are the farmer name, state, district, village, registration number and date, PFMS status, and four status and credit-date pairs for the installments. It also contains four lines that assign mobileNumber, aadharNumber, accountNumber and codeIFSC to themselves. None of those four is a constructor parameter, so each line just reads the field and writes it back. The four fields stay null until their setters run. The installment status fields, their parameters and their accessors are all spelled "Staus". A comment on the field block explains that callers use the "Staus" accessors, so changing the spelling means changing every getter, setter and call site together.

Neither problem is a behavioural bug. They are a maintenance trap. The misspelling leaks into every call site, so anyone writing getFirstInstallmentStatus gets a compile error and has to find the odd spelling. The self-assignments suggest the constructor fills in contact and bank details when it does not, and a reader could easily trust that. The comments that explain both oddities only exist because the code is confusing.

For the spelling, I rename the four fields, the four constructor parameters, and the four getter and setter pairs to "Status", all at once. A renamed public API could be softened with deprecated "Staus" aliases that delegate to the new methods. The model's own comment already says the fix means changing getters, setters and call sites together, though. Updating the callers is cheaper than carrying two names forever. The credit-date accessors are already spelled correctly and keep their names. For the self-assignments, I delete the four lines and the comment that explains them. Leaving the fields unassigned gives them the same null default they effectively have today, so construction behaves the same. I am not adding those four values as constructor parameters. That would change the signature every caller uses and is a separate decision.

I need to find every call site. PMK_Farmer_Status_Adapter reads all four installment statuses through the old getters to fill the recycler rows. Those calls move to the new names, and its comment about matching the "Staus" spelling goes away. Other code probably calls the old setters or getters too, and the compiler will flag any I miss. The riskier case is anything that binds these fields by name at runtime, such as a JSON or reflection-based mapper reading a response into this class. A rename there would fail silently rather than at compile time. I still need to check how instances are populated, and add an explicit name mapping if a mapper relies on the old field names. ExtendedRegistrationRecord has the same self-assignment pattern for value2, value3, value7 and value8. I remove those lines too and tighten its comment to say the fields stay null until their setters run.

Edge cases are limited. The argument order in the constructor must not shift while I rename parameters. With fifteen Strings, a swap would compile without complaint and quietly put a status in a date field. The four unassigned fields must still come back null, and their setters must still work.

A test should build PMKisanFarmerStatus with fifteen distinct strings. It should assert that each getter, including the four renamed status getters, returns the argument from its matching position. This pins down the order across the rename. It should also assert that getMobileNumber, getAadharNumber, getAccountNumber and getCodeIFSC return null after construction. Each setter pair should round-trip a value. If instances come from a JSON mapper, a test should parse a sample payload and check the installment statuses come through.